The first fish max-energy attribute shows a raw, untranslated key in-game instead of a readable name. Its key reads "fisha" where every sibling attribute uses its numbered id. It should display its proper localized name like the other fish, fruit and dairy attributes.

Each attribute in ModAttributes is registered under a registry id and given a RangedAttribute description key of the form "attribute.mine_and_meals.<id>". FISH1_MAX_ENERGY is registered as "fish1_max_energy", but its description key is "attribute.mine_and_meals.fisha_max_energy". That is a typo. FISH2_MAX_ENERGY and the fruit entries all match their ids. If the language file has no "fisha" key, which is probably the case, the tooltip falls back to the raw key.

I'll change the description key to "fish1_max_energy" rather than adding a "fisha" entry to the lang file. That keeps the naming consistent. The registry id stays the same, so saved attribute data is unaffected. I still need to check the lang files for a "fisha" key that should be renamed and confirm a "fish1_max_energy" entry exists. A test could assert that each attribute's description id equals the prefix plus its registry path.